The event row delegate does not work with the adapter-delegates library that the event list is built on. Its base class and overridden methods carry short, unclear names instead of the library's list-item delegate and its callbacks. Its Glide and ConstraintSet calls use equally unclear method names. The event list adapter needs to register this delegate so that event rows appear. It should plug into the library's list-item delegate API and use the public Glide and ConstraintSet methods, while each row keeps the same behaviour: the banner image, the placeholder and error image, the ratio handling and the terms line.

Right now EventAdapterDelegate extends com.b.a.b_2 with the type parameters EventItem, ListItem and its own ViewHolder. It overrides three methods named a, b and a again. The first a returns whether the item is an EventItem. b inflates R.layout.item_event into a ViewHolder. The second a binds the banner and the terms. The banner code builds RequestOptions with f(...) and e(...), and both take the default logo drawable. It then chains b(...) on the Glide request, passing a RequestListener. setBannerRatio calls set.a(constraintLayout) and set.b(constraintLayout) around setDimensionRatio. I can't tell what any of these short names mean from the names alone, so this class doesn't fit the library it is meant to extend.

The new event list adapter is a ListDelegationAdapter over List<ListItem>, and it calls delegatesManager.addDelegate(new EventAdapterDelegate(clickListener)). For that to work, the delegate has to be the adapterdelegates4 list-item delegate: AbsListItemAdapterDelegate<EventItem, ListItem, ViewHolder>. Its hooks are isForViewType, onCreateViewHolder and onBindViewHolder. Going by position and signature, the three existing methods map onto these one for one. So I'm renaming them rather than writing a custom AdapterDelegate on top of the raw base. The generic list-item base already does the casting from ListItem to EventItem, and that is the reason it exists. I'm adding androidx @NonNull to the parameters to match the library's declarations. That means importing NonNull along with the delegate base.

The Glide and ConstraintSet calls get the same treatment. The first RequestOptions call becomes placeholder and the second becomes error, both still pointing at thumbnail_default_logo. The request's callback registration becomes listener. The ConstraintSet pair becomes clone before setDimensionRatio and applyTo after it. I'm keeping the call order and arguments exactly as they are, so the behaviour stays put. One example is the failure path, which restores the default ratio so that a recycled row doesn't keep a stale shape. Another is the branch that loads the default logo directly when there is no usable image URL.

Edge cases to keep in mind: isForViewType must keep claiming every EventItem and nothing else. The payloads list passed to onBindViewHolder is now non-null, and the body doesn't look at it, so binding ignores partial updates just as before. The ViewHolder class and the click listener wiring don't change. Other rows that extend the same unclear base probably need the same treatment, and I should check them.

A test should cover the following. isForViewType is true for an EventItem and false for another ListItem. onCreateViewHolder inflates the event layout. Binding an item with an empty image URL shows the default logo. After a failed banner load, the view ends up with the default ratio. At the adapter level, a list with EventItems should produce event rows through the registered delegate.